Radio states and select modes are set with bare integers such as 0, 2, 3, which means default, correct and incorrect. Readers need comments to decode them, and typos go unnoticed. Callers across the exercise screens should use named values that say what each state or mode means.

In TextPickerView, setGuessResult passes 2 or 3 to setRadioState depending on correct, and hideGuessResult passes 0. The only thing that explains 2 and 3 is a comment above them, and 0 has none. The same literals appear in SyllableLengthChoiceGroup, ViewHelper, TupleSortingFragment, MissingWordsFragment, CorrectingLettersFragment and Presenter, and ExerciseUIComponentManager. setSelectMode gets 0 or 3 in the same unexplained way. I'll give ContentRadioView named constants for default, positive and negative, and ContentChoiceGroup named constants for single and none modes. Then I'll replace every literal with them. An enum would be stricter, but it would change the int-based setRadioState/getRadioState API that Kotlin and Java callers and stored result lists such as resultStates rely on. Constants keep the same int values.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should assert that RADIO_STATE_DEFAULT, POSITIVE and NEGATIVE are 0, 2 and 3, and that the select-mode constants are 0 and 3. Kotlin files also need the ContentRadioView import. Any remaining raw uses elsewhere probably still need a sweep.